The contact information screen never shows the user's phone, WeChat and QQ details. Contact data is not fetched when the screen opens. When it is fetched, the visibility flags and values come from the wrong object. The screen's change listener is also not bound to the layout. The screen should load on open and show the fetched user's own contact details and visibility settings.

Today the screen's DataBindingConfig binds only the view model at variable 9 and a FinishHandler at variable 8. changeListener2 is defined in the activity but never handed to the layout, so the layout probably cannot react to changes. loadContactData() exists, but the setup method never calls it, so nothing is requested when the screen opens. Inside the success callback, the code stores `user` into viewModel.user but fills ContactInfomation from `userInfo`. That looks like a different object, probably a stale or outer field rather than the freshly fetched result, so the mobile, wechat and qq values and their show flags can be wrong or empty.

I plan three changes. I will bind changeListener2 at variable 11, and I still need to check that the layout declares a variable at that index. I will call loadContactData() at the end of the setup method, after the listeners are wired. I will build the info from `user` so both view model fields come from the same response. A show flag is treated as visible only when it equals 1. A test should check that opening the screen triggers the load and that contactInfo reflects the fetched user's fields and flags.